Several field and local names in the adapters no longer match what they hold. In the grid adapter, an ImageLoader is called a thumbnail cache. Elsewhere, an IconLoader is named as an image loader and a selector view as a protector. These mismatches mislead readers, so the names should describe the objects accurately.

In IndexGridAdapter the field thumbnailCache holds an ImageLoader. It is created with ImageLoader.create and used only to call loadBitmap with a photo file and a callback. The name suggests a passive cache, when the object actually fetches bitmaps and hands back a drawable at once or later. Renaming the field to imageLoader makes the type and the name agree. Within this class the field only appears in its declaration, in the constructor assignment and at the loadBitmap call in the view code, so those three places change together. The field is private, so no other code depends on the name.

DashboardAdapter already has a field called imageLoader, but it holds an IconLoader. That one becomes iconLoader in the same pass, which keeps the two adapters from using the same name for different types. While I'm at it, I'll give IntentLauncher's catch variables one consistent name and call SelectableDashboardAdapter's selector view "selector". None of this changes behaviour, so compiling is the real check. Existing tests of thumbnail loading should still pass.